The categories screen lists every category twice when it is recreated, for example after a rotation or when it is relaunched without going through back press. This happens because the shared category list keeps the entries from the earlier load. Each load should show exactly the categories the server returned, no matter how the screen was left or rebuilt.

CategoriesActivity keeps its entries in the static listMain so that they outlive the activity. Each successful response appends a Categories object for every element of the "data" array. Only onBackPressed clears the list. Any other way the activity ends and comes back, such as a configuration-change recreate, means the next response appends on top of the old entries, so the adapter count doubles. Adding clears in more lifecycle callbacks would be fragile. The simpler fix is to start listMain as a new ArrayList inside the response handler, after the JSON parses and before the loop. A failed parse then leaves the previous list alone. One thing needs checking: the adapter has to pick up the new list object and not keep a reference to the old one. That is probably true if the adapter is built after parsing, but I need to confirm it. I also need to reword the field's comment and drop the comment in onBackPressed that explains the clear, which stays in place.

The test should build the activity and let its rows load. Then it should recreate it through the ActivityController and assert that recycler_top6 shows 2 items and that listMain.size() is also 2. The existing checks on the names and the thumb URL should still pass after the recreate.